In RemoteAudioCaptureProvider, the audio receive path is harder to read than it needs to be. The boolean returned by the jitter buffer's push is called "ready", but it actually means the packet was accepted rather than dropped as late. A couple of temporaries also add nothing. This should be tidied without changing behaviour, so the jitter-buffer logic is easier to follow and maintain.

In the delayed-receive loop I store `args.isReady(currentUtcTicks)` in `isReady` and test it on the very next line. In the stream-index handler I copy `e.getPacket()` into `packet` only to pass it straight to `processJitterBuffer`. Neither temporary is used again, so I can inline both calls. Each is still made exactly once, so evaluation order and call count stay the same. The removal and step-back logic in the loop is untouched.

The misleading name is the result of `jitterBuffer.push(packet)`. The comment beside it already says a false result means the packet arrived too late. Calling that value `ready` blurs it with the `isReady` check in the delayed-receive loop, about fifty lines up. Renaming it to `accepted` matches the comment and the "discarding late packet" debug message. The condition stays `!accepted && Log.getIsDebugEnabled()`, and the pull still runs afterwards. This is a pure refactor, so existing tests should pass unchanged. A useful check is that a late push still produces the debug log while the following pull is still performed.